After rotating the device on the search screen, the name search is lost. The list can no longer load its next page or open a tapped row correctly. Separately, scanning a barcode after a name search does nothing, even once the user has switched the spinner back to number search. Both flows should just work.

In onAttach, SearchListFragment unconditionally resets searchValue to "", searchType to 0 and page to 1. The instance is retained, so when a recreated activity attaches it again, those resets wipe the active search while the list still shows its rows. Paging and row taps then run against a blank number query. I guard the defaults with searchValue == null so they apply only on the first attach. I keep them in onAttach rather than moving them to a field initializer, which keeps the change small. This probably needs a look at whether anything else ever sets searchValue back to null.

The scan callback checks searchType == 0, but searchType reflects the last search that was run, not what the spinner shows now. After a name search with the spinner back on number, the scanned code is dropped. Checking spinnerSearchType.getSelectedItemPosition() == 0 follows what the user sees. Tests should cover rotation followed by paging and opening a row, and a scan after the spinner is switched back to number.